The settings accessor for reading a stored string is called getString2, an unclear name that every caller has to use. Callers include alarm scheduling, notification and name-day screens, the upcoming-events adapter and the tests. Reading a setting should go through a plainly named getString, consistent with getInt and setString.

Today the application settings object reads string values through getString2. Its siblings are getInt and setString. The "2" suffix carries no meaning, so readers of AlarmScheduler, SettingsNotifications, SettingsNameDays and UpcomingEventsAdapter have to wonder whether a different getString with other semantics exists. My aim is a pure rename of the accessor to getString. Behaviour stays the same: defaults like "12:00" for NOT_BIRTHDAY_TIME, values such as "1"/"0" for the notification flags, and an empty SETTING_NAME_DAYS are all read exactly as before.

A rename means every call site moves together, or the build breaks. That covers the production classes and the tests: AppObjectTest, SettingsTest, NameDaysTest and BackgroundTest. The settings class itself probably still needs a look, in case a getString with a conflicting signature already exists there or in a parent class that it would shadow. The tests already pin down the behaviour. This includes the default time in AppObjectTest, values surviving onCreate, and the saved notification settings, so they only need the new name.